The Radio92624 player screen no longer lines up with the shared helpers and the support library API that the other radio screens use. It calls dialog builder and menu-item methods through unclear one-letter names, and it uses helper names (theme lookup, parent reachability, app name, default id, banner ad loading) that differ from the ones the sibling activities now call. This screen should use the same readable helper and support-library calls as the others, so it builds against the shared code and keeps its current behaviour: dialogs, refresh spinner, theming, share text and ads.

Right now Radio92624 builds its dialogs with calls like `.b(s).a(onClickListener).b(onClickListener).a(onCancelListener).b()` on `AlertDialog.Builder`, and it drives the refresh action view with `MenuItemCompat.b` and `MenuItemCompat.a`. What those letters mean is unclear from the names. Their call order makes it readable: a message, a positive-button listener, a negative-button listener, a cancel listener, then build. For the track-info dialog it is a no-argument flag, a view, a click listener, a cancel listener, then build. The spinner helpers expand the item when showing and collapse it when hiding. I'll replace each call with the named public method it corresponds to: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`, `setCancelable(true)`, `setView`, `expandActionView` and `collapseActionView`.

The helper calls are the other half. This file asks `ThemeUtils` for `findThemeAttr`, `loadTheme` and `getToolbarColor`. It calls `parentLookup.isCompatible`, `AppNames.getAppName` and `AppNames.getAccentColor`, and `AdManager.loadAd`. The sibling screens (Radio136569, Radio92616, Radio92621) are moving to one vocabulary: `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor`, `isReachable`, `AppNames.getName`, `AppNames.getDefaultId` and `AdManager.loadBanner`. I'll rename the calls to match rather than add local adapters or keep aliases in the helpers. That keeps one name per operation across the radio activities, and the arguments already line up.

`applyThemeColors` needs some care. When `themeColor` is -1 it resolves the `toolbar_theme` attribute and, if the resource id is nonzero, derives a colour from a themed context. Radio136569 uses `getTextColor` on `getThemedContext` for exactly that, so I'll do the same here and keep the -1 and zero-id checks. The accent lookup keeps passing `this.themeColor` as its fallback into `getAccentColor`, now with the themed context. The field named `accentColor` is unclear. It is really the id that `AppNames.getDefaultId` fills in and `getName` consumes for the "listening to" fallback. I'll leave its name alone in this pass and only fix the two share paths and the `onCreate` default.

For edge cases, the permission dialog passes the same `onClickListener` to both the OK and Cancel buttons, as it did before. The listener probably tells them apart by the `which` argument, so I won't split it. The track-info dialog has to keep clearing `showingTrackInfo` on both the OK click and the cancel. Ads load in two places, `onCreate` and `onDelayedAdLoad`, and both must switch to `loadBanner` or one path breaks. The refresh spinner still falls back to `progressWhenReady` when `refreshMenuItem` is null.

Other files also need work. The sibling activities add imports for `MenuItemCompat` and, where it is not already imported, `AlertDialog`. This file already refers to both types, so the imports are probably present, but I'll check. I also need to confirm that the shared `ThemeUtils`, `AppNames`, `AdManager` and the parent-lookup type expose the new names with these signatures. If any old names stay on those classes, I'll look for other callers before removing them.

The first test is compilation. After that, the permission prompt should show the message with OK and Cancel and call the same listener for both. Dismissing it should call the cancel listener. The track-info dialog should be cancelable and reset `showingTrackInfo` either way. The refresh item should expand and collapse. Sharing with an empty track description should produce "listening to" followed by the app name. Finally, the toolbar play button should pick up the theme colour when the `toolbar_theme` attribute is set.